The hint colour setup in FloatingHintEditText casts arrays to int[][] before building ColorStateList objects, even though they already have that type. These casts add noise and set off lint warnings about redundant casts. The code should be tidied without changing the resulting colours.

In the primary colour setter and in initHintColors, each ColorStateList is built from a two-entry state table, with state_enabled first and EMPTY_STATE_SET second, plus a matching colour array. The state tables are declared in C-style array form, `int states[][]` and `int texColors[][]`, so they are already int[][]. The explicit `(int[][])` casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings and suggest a type mismatch that does not exist. I am dropping the casts and passing the arrays straight to the constructor.

I could also move the declarations to Java-style `int[][] states`, but I will leave them as they are to keep the change minimal. Behaviour is identical, so no new test is needed. Any existing check that primaryColors and hintColors return the given colour for both the enabled and the default state should still pass unchanged.